The line-format contract is implemented by two classes that name the same properties differently. The drawing-shape implementation calls its members things like getArrowCount, getShadowType, getShadowOpacity, getFillMode or getRotation, while they actually stand for dash style, end-arrow type, end-arrow length, cap style and so on. Code that works against the shared line-format type cannot rely on one vocabulary, and the property-backed adapter and the shape disagree on what exists. Both should expose the same line properties under the same names (start/end arrow type, length and width; dash, cap and join style; fill type; style) so callers can treat them alike.

Today DrawingShape2 implements LineFormat, but its overriding members carry names that do not describe what they return. getArrowCount returns the DashStyle index when the fill has length 1, and 0 otherwise. getStyleId returns the placement value. getRotation returns the orientation. getKind computes a value from the geometry type code. getShadowType returns the shadow's type. getFillMode returns getFillStyle(). The line and shadow sub-objects also feed getters named for dash, cap, opacity and blur. The contract is being realigned around line semantics: start and end arrows, dash, cap and join styles, fill type and style. Every implementation has to follow, or it will stop compiling.

I am mapping each existing member onto the name that matches what it reads or writes. The dash getter and setter become getDashStyle and setDashStyle and keep the length-1 guard, so a fill of any other length still reads as 0 and a write is still silently ignored. Placement becomes getJoinStyle and setJoinStyle. Orientation becomes getStyle. The geometry-derived value becomes getFillType. getLine().getType() becomes getStartArrowType and getShadow().getType() becomes getEndArrowType. For arrow length and width I read getSize() and getSpace() from the line (start) and the shadow (end), in place of the dash, cap, opacity and blur reads. That makes the start and end arrow getters symmetric across the two sub-objects. setFillType, which writes prop 3, becomes setCapStyle and is now an override. getFillMode, which reads getFillStyle(), becomes getCapStyle. setRotationIndex no longer belongs to the contract, so it loses its @Override but stays as a public helper.

I considered keeping the old names and adding thin forwarding methods under the new ones. That would leave two vocabularies on the class and keep the confusion the contract change is meant to remove, so I am renaming outright. The callers move with it. setKind delegates to setCapStyle. The shape factory that copies property 471 onto the backend calls setCapStyle. The plot factory's line-thickness check asks for getCapStyle() != 0 when prop 3 is set. PropertyAdapter, the other implementation, gets matching renames and setters for dash, cap and join on properties 468, 471 and 469. Its setters for compound line style, start arrow and end arrow drop their @Override but stay public. I still need to search the rest of the project for any remaining callers of the old names, since anything missed there will fail to compile.

Behaviour changes only where the source field changes: the four arrow length and width getters. Anything that previously read dash, cap, opacity or blur through those names needs a look to confirm it wanted arrow data.

Tests should pin several things. setDashStyle followed by getDashStyle round-trips when the fill length is 1, and returns 0 otherwise. setCapStyle stores prop 3, and the plot thickness comes out as 0 when the cap style is nonzero. The start arrow getters reflect the line's type, size and space, and the end arrow getters reflect the shadow's. setJoinStyle and getJoinStyle agree through the placement value.